The order payment screens still use the old shape of the shared helpers. They read the user token through CommonUtil, pull AnimDisplayMode from the Util package, and call the old transition helper name. These helpers are being reorganised, with session reads moved to one place and display modes moved to the common package. This screen needs to follow so it keeps compiling and behaves as before.

This unpaid-order screen asks OrderApi for data twice. bindHeaderViews calls refreshOrderInfo and checkRequiredViews calls getOrderInfo, and both pass the token from CommonUtil.getUserToken. The static launcher starts the screen with request code 1004 and then calls CommonUtil.overrideAnim with AnimDisplayMode.PUSH_LEFT, imported from the Util package. The reworked CommonUtil now delegates transitions through applyTransition and no longer owns session reads. Its own class comment says getUserId, getUserToken and isLoggedIn belong to UserSession. AnimDisplayMode now lives under common. So the old names will not resolve.

The fix is to switch the screen to the new names. The token comes from UserSession.getUserToken, still with the Context cast, and the transition goes through CommonUtil.applyTransition with the same PUSH_LEFT mode. I could keep thin forwarding methods in CommonUtil, but that would leave two ways to read the session, which is what the reorganisation is meant to end. Sibling screens such as PayAddOrdersActivity and PayApplyRefundActivity get the same treatment, and their getOauthToken calls also become UserSession.getUserToken. This screen just has to match them. Behaviour should stay the same: both order calls get the same token as before, request code 1004 is unchanged, and the push-left transition still plays. Testing mostly means the project compiles. A quick run should confirm that opening the screen loads the order and animates as before.